The update download service crashes when Android restarts it with a null intent. The download loop also reports bogus progress: at end of stream it adds -1 to the byte count, and it divides by the content length even when that length is unknown or zero. Downloads should finish cleanly with sensible progress.

When onStartCommand runs, it reads DOWNLOAD_URL from the intent and calls lastIndexOf on the result. When the system redelivers the start with a null intent, for example after a sticky restart, the getStringExtra call on the intent throws before anything useful happens. I'll check for a null intent first, call stopSelf(startId) and return START_NOT_STICKY. There is nothing to resume without a URL, so the service should not be restarted again.

In the read loop, count += numread and the progress calculation happen before the numread <= 0 check. So the final read of -1 lowers count, and a progress value is published for it. Dividing by length when length is 0 or negative (content length unknown) also gives a meaningless percentage. I'll move the end-of-stream break to the top of the loop and only compute and publish progress when length > 0. The download itself still proceeds when length is unknown. A test should cover a null intent and a stream with no reported length, checking that the full file is written and no progress is published.